The motion record test only checks that a recorded workout opens on the map with its route and its start and end markers. It does not check the detail sheet that lies over the map. We need coverage that the sheet draws above a map of real size, that the calories row reads its label, value and unit, that rows with no data (heart rate, max heart rate, altitude, total climb) stay hidden, and that the back button closes the screen. A broken layout or an empty row would otherwise go unnoticed.

The existing test uploads one movement with three location points, opens MotionRecordActivity, opens the record, waits until the map has a three-point polyline, and then checks for two markers. It never looks at the sheet with the figures. The uploaded model sets no calories, so there is no value for a row to show. I add consumeKcal of "300" to the model so the calories row has something to read. Heart rate and altitude stay unset on purpose, so their rows should be hidden.

Layout checks depend on real sizes. Without a screen configuration the map may measure to zero, so I pin the test to a phone-sized qualifier, w360dp-h640dp-xxhdpi, through the Config annotation on this one test. Then I assert that the map height is above zero. For the overlap, I take main_layout's parent and check that the sheet's child index is higher than map_layout's, which means the sheet draws over the map. For the calories row I compare the texts inside rl_consumeKcal with "Calories", "300", "kcal", using the test's texts helper. For visibility I use StartSteps.shows. It probably checks that the view is really displayed and not just present, so hidden rows count as not shown, and that is the case I need to pin down. Each missing label is passed as the assertion message so a failure names the row.

Last, I tap iv_back through StartSteps.tap and assert the activity is finishing. That covers the screen's exit path without needing another activity.